The scheduled Tableau probe runs its error checks inline. When the call comes back 401, the browser-based re-login blocks the probe thread until it finishes. The checks should run off the probe's thread so the probe returns its result straight away and keeps its schedule.

Right now callProjectsApi fetches projects with the current session and then calls notifyIfError directly, on the scheduler's thread. notifyIfError is probably marked @Async, but the call goes through this, not through the Spring proxy, so the annotation does nothing. The alerting runs synchronously, and so does the browser login that follows a 401. I could move the checks into another bean or fetch a self-proxy, but the class already has an asyncTaskExecutor field. Handing it a lambda that calls notifyIfError(httpResult) is the smallest fix, and I'll leave a comment saying why it's done this way. The probe still returns httpResult unchanged.

Handing the work to the executor means tests can no longer expect alerts or sign-ins to be finished when callProjectsApi returns. The test should inject AsyncTaskExecutor and wait until its completed-task count catches up with its task count. Only then should it check the alerts for 500 and -400, the log-only case, and the extra sign-in after a 401. The async config should also supply its uncaught-exception handler through AsyncConfigurerSupport so @Async methods use it.